The shared base activity has changed its API. Title and right-button accessors are now shown on demand rather than simply fetched, and subclasses reach the host context through a single `activity` field instead of the old `mContext`/`context` fields. The address-selection screen still uses the old names and no longer compiles. It needs to be brought in line with the base class so the screen builds and behaves as before.

Right now SelAddressActivity's initViews sets the "选择地址" title through getTitleView(). It grabs the "管理" button with getRightButton(). It passes mContext to the adapter and to the LinearLayoutManager. The right-button click handler builds its Intent to ReceivingAddressListActivity from mContext, and releaseResources creates MaternityApi and ProgressRequestCallback with mContext. These names belong to the old BaseActivity contract. Other screens in the same move (TrainingRegistrationActivity, AppointmentTextActivity, WithdrawCashRecordActivity, HeadLinesListActivity) switch to showTitleView() and `activity`, so this file has to follow.

The fix is a rename at each use site, with no new behavior. I use showTitleView() for the title and showRightText() for the manage button. The returned view still takes setText and setOnClickListener, so rightButton's declared type probably still fits, but I should check that. Every mContext becomes activity. Keeping a local alias to mContext would just hide the migration, so I don't add one. The onSuccess callback already uses the ApiService/Request/BaseBean signature, so the callbacks need no change. The test that matters is that the screen compiles, still shows the title and the "管理" right action, still opens the address list when that is tapped, and still loads addresses through the progress callback.